When agent manager nodes get selected programmatically in this collection, the navigator widget does not treat them as selected. Validate and commit read the navigator's selection, so they end up acting on stale or empty selections. The navigator's selection should match these nodes.

Right now the method that ends with the `selectedNodes` list only does local bookkeeping on this collection. It never tells the navigator widget, and the navigator controller's selection is what validate and commit consult. So the user sees or expects certain agent managers chosen, but the actions downstream work from whatever the controller last held. The fix is to push `selectedNodes` into the controller with `setSelectedObjects` on `NavControllerBean`. I reach the controller through `navComponent.getNavController()` and cast it.

`navComponent` can be null at this point. When it is, I look up the `UINavigator` with `DiscoveryBaseBean.findComponentInRoot(NAV_WIDGET_JSP_TAG)`, which matches how the component is probably located elsewhere in this class. The lookup can still return null, and the controller may not be a `NavControllerBean`; both are worth a look. A test should select nodes through this path and then assert that the navigator controller's selected objects equal `selectedNodes`, including when the list is empty.